Several builder methods in the Glide request wrapper end by returning `this` through a cast to its own raw type. The cast does nothing, but it throws away the type parameter and triggers unchecked warnings. The methods should return the typed instance directly while chaining exactly as before.

In GlideRequest, thumbnail, both load overloads and addListener call the superclass method, discard its result and return `(GlideRequest) this`. Inside GlideRequest<TranscodeType>, `this` already has the declared return type GlideRequest<TranscodeType>. The cast therefore changes nothing at runtime. Its only effect is to widen the value to the raw GlideRequest, which the compiler then has to convert back unchecked. Dropping the cast removes that noise and keeps the generic type intact. Behaviour stays the same: the same object comes back and the super calls still happen first.

I considered returning the result of the super call with a cast instead. That would be a real downcast, so I keep returning `this`. The same redundant-cast pattern shows up in GlideRequestOptions.lock, in SettingsAccessor around feedBox.get and in BitmapLoader's bitmap assignment. Those places should be cleaned up together, and anything left over still needs a quick look. A test only needs to confirm that chained calls return the same instance and that the code compiles without new warnings.